The compass and description fragments use names that mislead readers. A field called mType holds the magnetic-field sensor, and newInstance parameters called typeName or name actually carry the pager's content label or the place description. Rename these so each one says what it holds, and keep behaviour exactly the same, including the bundle keys, so saved and restored fragments still work.

In OfficeDescriptionFavourable, mType is set from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD). A null check then shows Util.getCompassDialogue, and onCreate continues. The name says nothing about the sensor. I'll call it mMagneticSensor and update the assignment and the null check. HomeDescriptionFavourable has the same field, there static, and gets the same rename. The first parameter of newInstance receives _CONTENT[position % _CONTENT.length] from the adapter, which is a pager label. I'll call it content, matching HomeDescriptionDetails.

The same idea applies in the details fragments and the adapters. _tYPENAME, _typeName and name are really the description passed through setDescription, so they become _description and description. I'm renaming only identifiers, not the bundle keys "typeName" and "name" or the static fields that onCreate reads back. Changing those keys would break fragments the system restores from saved arguments. Since this is a pure rename, Java calls are positional and callers need no change. A test only needs to check that the magnetic-sensor-missing dialog still appears and that the description still reaches the details fragment after recreation. Any other places that reference the old field names still need a look.